On the event detail screen, the add-review button opens the review screen without telling it which event the review is for. Also, switching to the Reviews tab never shows the review list. Reviews need to attach to the right event and be listed on their tab.

The click listener builds a ReviewFragment with ReviewFragment_.builder().build() and passes no arguments. The review screen therefore has no idea which event it belongs to. The fragment already holds mEventId, so I'll pass it through the builder's mEventId setter. That is probably generated from an annotated field on ReviewFragment, and I still need to check that the field exists under that name. An argument is better than having ReviewFragment reach back into its parent, because it survives fragment recreation.

In the radio-group callback, mLastTab is stored and then checkedId is compared to R.id.evd_review_tab_item. That id probably isn't the radio button in the group, so setReviewsShown(true) never fires. Comparing against R.id.radioReviews, which I need to confirm in the layout, should fix it. Because mLastTab stores checkedId itself before any comparison, the restore path needs no id change. Tests should check that the pushed fragment gets the right event id and that only the reviews tab shows reviews.